The Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds" loop. Some also repeat a small TextView-text helper. A few of these loops silently give up on timeout instead of failing. I want one shared wait helper and one text helper used everywhere, so waits behave consistently and a timeout always fails the test.

ManagerServerTest has a private waitFor(Callable<Boolean>) that loops up to 100 times, idling the main looper and sleeping 50 ms while the condition is false, then asserts it. AccountTest has an identical copy. QueryTest has the same thing under the name until, taking a BooleanSupplier. StartTest, BillTest.waitDone and PrinterActivityTest write the loop inline, and StartTest and PrinterActivityTest never assert afterwards, so a stuck screen there passes quietly.

TestData is already a shared test-support class, so I'm moving waitFor and text into it as public statics and importing them statically. I keep the Callable signature because it lets the condition throw, and QueryTest's lambdas work with it unchanged. In this file that means dropping the local waitFor along with the Callable and ShadowLooper imports. PrinterActivityTest's inline loop waits while the dialog is still showing, so its condition has to be negated. After this, the StartTest and PrinterActivityTest setups will fail on timeout rather than return a half-loaded activity, which is the behaviour I want. The existing tests running green is the check.